On the my-cars screen, deleting more than one car before the first reply arrives can remove the wrong car from the list. It can also crash if the list has shrunk. Each success reply removes whatever row sits at the index of the most recent delete request, not the car that request was for. After each confirmed delete, the list should drop exactly the car that was deleted on the server, however many requests are in flight and whatever order the replies come back in.

Right now MyCarActivity_DelCar writes the tapped index into the activity field delpos and fires the delete request with a fresh OkHttpGetCallBack. When the OKHTTP_DEL_MYCAR reply succeeds, the callback calls userCarInfoObjects.remove(delpos). There is only one delpos, so a second tap overwrites it before the first reply lands. Both replies then remove by the same stale index. Once the first removal shifts the list, that index points at a different car or past the end. A single shared index just can't stand for several outstanding requests.

The fix is to tie the target to the request. Each request already gets its own OkHttpGetCallBack, so I'll build it before executing and give it a private delCar field holding userCarInfoObjects.get(index). On success the callback removes that object with remove(Object). I'd rather store the object than the index in the callback. A per-request index would still go stale once another delete succeeds first. The object reference stays valid however the list shifts. remove(Object) matches through equals, which is probably identity for UserCarInfoObject. That still needs a look, since an overridden equals could match a different entry. If the car is already gone, remove(Object) just returns false instead of throwing. The delpos field then goes away. The same shared-index pattern exists in CollectStationActivity, and it gets the same per-callback treatment there.

A test should queue two deletes on different rows, deliver the success replies in reverse order, and check that exactly those two cars are gone and the others stay. It should also check that a failed reply leaves the list untouched. Another test should start a delete, remove that car some other way before the reply, and confirm the success reply doesn't throw.